The trends landing screen has two problems. First, if a request for the trends list fails, the list loading indicator stays on forever, even after the error message appears. This is true for refreshes as well as the first load. Second, when the server sends location, duration, category or tab options that have a missing or empty value or display name, those options are hidden in the UI but still counted in the stored lists. As a result, picking an option or switching a tab can select the wrong entry. Loading should end on failure, and selections should always match what the user sees.

Right now the request function sets `isListLoading = true` before every call. The error handler only sets a message such as "ServerError" and then logs, and the comment says outright that it never clears loading. So any failure leaves the spinner on. The fix is small: in the error path, clear `isListLoading` after the message is set and before logging, so every error branch reaches it. The loading set at the start stays as it is.

The mismatch comes from `saveOptions`. It stores `result.location`, `duration`, `categories` and `tabs` exactly as they arrive. Meanwhile `toElements` drops any option whose value or display name is null or empty. The index fields and switch handlers work on the stored raw lists, so a position in the UI can point to a different item in storage. I could make `toElements` keep placeholders, but then blank entries would appear on screen. Filtering once at save time with the same rule is the better choice: the stored lists and the elements then agree by construction. I'll add a small `validOptions` extension that keeps only options with a non-empty value and a non-empty display name, apply it to each list in `saveOptions`, and update the comment in `toElements`. `findSelected` then runs on the filtered list, which has a side effect: if the server marks an invalid option as selected, nothing gets selected for that list. I think that is acceptable. Null lists still stay null.

Tests should cover three things. After a failed request, `isListLoading` should be false. An options list with a blank entry in the middle should map index i to the same item in both the stored list and the elements. A selected flag on an invalid option should produce no selection.